On phones set to a locale that uses a comma as the decimal separator, such as German or French, the stopwatch screens crash or misbehave when they show the pitch time in seconds. Times and reaction-time values should display and parse correctly whatever the device locale is.

In PitchCount the seconds label is built by formatting `seconds` with a `DecimalFormat("#.###")` and then feeding that string to `Double.valueOf` before `Double.toString`. The `DecimalFormat` takes the default locale's symbols, so on a comma locale it yields something like "0,45", and `Double.valueOf` throws `NumberFormatException` on that string. `Double.valueOf` always expects a period. The fix I want is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That way the text it produces is always something `Double.valueOf` can read.

I could drop the round trip and format straight to the label. But the round trip is what trims trailing zeros, and I'd rather keep that display unchanged. The same pattern appears in NewGame, QuickPitchCount, SpeedEstimator and PitchCalculator, including `roundTwoDecimals`, `MLBReactionTime` and `PitchReactionTime`, so those get the same change. The `df` used for the MPH text is probably still locale-dependent. That is display-only, though, so I leave it. A test should set `Locale.GERMANY` as the default and check that formatting a value like 0.45 seconds gives "0.45 sec." without throwing.